The SMS retriever receiver throws away every retrieved-SMS broadcast when no listener happens to be attached. The broadcast is lost for good. Any SMS_RETRIEVED_ACTION intent should get past the receiver's entry check whether or not a listener is set. The listener callbacks also need short documentation.

Right now `onReceive` in `SmsBroadcastReceiver` returns early in two cases: the action is not `SmsRetriever.SMS_RETRIEVED_ACTION`, or `smsBroadcastReceiverListener` is null. The second case silently drops a real retrieved-SMS broadcast that arrives before a listener is attached, or after it is cleared. I want the guard to check only the action, so the extras are read on every matching broadcast. Registering the listener earlier everywhere is the other option, but it would scatter timing assumptions across callers.

Once the null check leaves the entry guard, the rest of `onReceive` still needs a look. Each place that calls `onSuccess` or `onFailure` must tolerate a missing listener rather than dereference null. While I'm here, I'll document the two callbacks: `onSuccess` hands over the consent-screen intent for the SMS text, and `onFailure` means the retriever timed out with no SMS. The OTP-related test helpers are probably being moved into shared test support. A test should broadcast SMS_RETRIEVED with no listener set and check that nothing crashes. A second test should confirm that a set listener still gets `onSuccess` or `onFailure`.